Toast calls across the app pass a bare 0 as the duration, including the buy-button path in Pro_detail. That hides the intent and relies on a magic number. Every such toast should state its duration by the named Toast constant, while showing the same short messages as today.

In Pro_detail's click handler, the imd_buy case shows one toast when price is null and another when price is 0. Both pass a literal 0 as the duration argument to Toast.makeText. That value is the short duration, but a reader has to know that, and lint flags it because the parameter expects a named duration. The same pattern appears in PayWayActivity, WXEntryActivity and the SourceDetail, SourceDownload and ExpertPay tasks, so I'm fixing them all together rather than only this file.

I'm using Toast.LENGTH_SHORT, not LENGTH_LONG, so behaviour stays the same and only readability changes. The message texts and the price branches stay as they are. Nothing functional changes, so a test would only confirm that these branches still show the same messages. A project-wide search for makeText calls with a bare 0 should confirm none are left.